The main screen's "sms_tag" and "PUSH_MESSAGE" receivers are registered every time the screen starts but are only unregistered when it is destroyed. Each return from another screen, such as the account list, registers them again, and broadcasts then seem to be handled more than once. The screen should listen for each broadcast exactly once for its whole life, including while it sits stopped behind the account list. Separately, when the saved cookie has expired, the header still shows the old user's name, signature and avatar after resume. It should show the logged-out state straight away.

Right now `onStart` builds two filters and calls `context.registerReceiver` for `accountsReceiver` on "sms_tag" and for `pushReceiver` on "PUSH_MESSAGE". By the existing comment, unregistration happens in `onDestroy`. `onStart` runs on every return to the foreground, but `onDestroy` runs once. So every stop and start cycle adds another registration of the same receiver objects, which is exactly what the comment in `onStart` warns about. `initData` already sets `context` and creates `pushReceiver`, and its comment says it must run before `onStart` only because the receivers need `context`.

One option is to balance the lifecycle by unregistering in `onStop`. The account list sends its broadcast while this screen is stopped behind it, though, so it would miss the message. The better fix is to pair registration with unregistration at the create and destroy ends. I'll move both registrations into `initData`, right after `pushReceiver` is built and `context` is set, and drop the `onStart` override entirely. The comment on `context` no longer needs to mention `onStart`. The new comment will say why the registration lives in `initData` and not in `onStop`/`onStart`. `onDestroy` stays as it is.

The second problem is in `onResume`. It reads `spManager.getUserInfo()` and fills the header before the `PreferencesCookieStore.clearExpired` check runs. By its own comment, that check deletes the personal info when the cookie has expired. So on the resume where expiry is detected, the header shows a user who has just been removed, and it only corrects itself on the next resume. I'll move the whole user refresh block to after the cookie check, so it reads the stored user once the clearing has happened. The else branch then clears the name, signature and avatar, resets `iv_main_head`'s tag, strips the approval drawables and resets `dingding`. I'm keeping the block's content unchanged and only changing where it runs.

Edge cases still need a look. `accountsReceiver` must be non-null by the time `initData` runs, probably because it is a field initializer, but I should confirm that. I also need to be sure `initData` runs exactly once per instance from `onCreate` in `BaseActivity`, or double registration comes back in a new form. `onDestroy` must still unregister both receivers, and if anything else calls `initData` again, that needs rethinking. Inside the cookie check, the non-expired branch sends the client's online status. That path doesn't depend on the header fields being filled first, but it's worth a glance.

A test should start the activity, stop and restart it a few times, send one "sms_tag" and one "PUSH_MESSAGE" broadcast, and check that each handler runs exactly once. Another should send "sms_tag" while the activity is stopped behind another screen and check that it still arrives. For the resume fix, store a user with an expired cookie, resume the screen, and check that the header shows the logged-out state on that same resume.